The repositories build network requests and callbacks from a mix of request and callback types, spread across several unrelated packages. The language update request should use the same shared request/response API as the rest of the data layer. That way every endpoint is built, sent and handled one way, and old types can be retired.

Right now the language repository imports coffee.fore2.fore.network.EndpointRequest and callback.ResponseCallback. It builds its request for "user/lang" through EndpointRequest.EndpointRequestFactory.create, with the params object that carries "lang". The other repositories are moving to api.ApiRequest and app.network.handlers.ResponseListener. If this one stays behind, the old types can't be dropped. I import the new types under the old names EndpointRequest and ResponseCallback, so the body, including addCallback(ResponseCallback { ... }), stays as it is. The alternative is renaming every use, which adds churn for no gain. The factory comes from a package named com.bumptech.glide. That name is unclear, but it is the factory the other repositories switch to.

Elsewhere, create maps to ApiRequestFactory.get. Setting the user language changes server state, so I use post with the params as the body. I still need to check that the endpoint accepts that method. I also need to confirm that ApiRequest offers addCallback and that ResponseListener accepts a lambda. A test should check that the request targets "user/lang", carries the chosen language code, and that the callback fires with the response.